When you long-press an example sentence in a word's detail page, nothing reliably shows the example's menu, so there is no way to reach 收藏例句 from there. The long press should open the menu above the pressed example. Its 收藏例句 should open the example's collect sheet, and saving from that sheet should put the example into the user's first book. That way examples can be collected straight from the dictionary.

In DictWordDetailExampleView the long-press handler builds a Balloon and then hands it and binding.root to p_2.N. That call comes from an unclear kotlin.reflect.p_2 import. AppUtils.hasVisibleActions leans on the same helper, through p_2.F(checkBoxPrompt). I don't trust what these calls do, and they probably explain why the menu is unreliable. So I'll replace them with plain, readable code. The example view calls balloon.showAlignTop(binding.root), which matches the comment about showing the menu over the pressed item. hasVisibleActions becomes an explicit check: the checkBoxPrompt counts only when it is VISIBLE and its text is not blank. The long press still returns true, so releasing the finger does not also play audio. Both files drop the import.

The test in DictBookTest pins down the whole path. It logs in a user, opens the detail for 猫/ねこ, and long-presses the example row, found through kana_sent's grandparent. The balloon lives in its own window, so btn_collect has to be found across WindowManagerGlobal's root views, and its text should read 收藏例句. Clicking it should open DictExampleCollectSheetFragment under the host. Once the book list loads, pressing 保存 should leave ex1 collected only in the first of two books, meaning collect states of true then false, as the server reports them.